The shopping list search adapter has no way to be built from a caller's context, list data, click and long-click listeners, a flag for whether the list comes from search, and a shopping-item click listener. Screens that need all of these cannot create it. Callers need an adapter that accepts these together so search results respond to taps and long-presses and report item clicks back.

The adapter already keeps fields for the backing list (objects), onClickListener, onLongClickListener, mContext, isShopListFromSearch and itemClickLister, plus isForTryBag. Callers need one place that sets all six together. Without it, either the caller cannot construct the adapter with what it needs, or it has to set these fields piecemeal after construction, which risks binding rows before the listeners or the search flag are in place. I'm adding a constructor that takes a Context, the ArrayList of ShoppingListBean, both View listeners, the boolean search flag and a FragmentShoppingList.OnShoppingItemClickLister, and assigns each to its field. isForTryBag is not a parameter, so it keeps its false default.

I keep it a plain assignment constructor and add no new state. Existing constructors are probably still used elsewhere, so I add an overload rather than change their signatures. The list is stored by reference, not copied, so changes the caller makes to it still need a notify call on the adapter. Null listeners are stored as passed, so I should still check how the bind code handles them. A test should build the adapter through this constructor, bind a row, and check that taps reach onClickListener, long-presses reach onLongClickListener, item clicks reach itemClickLister, and the isShopListFromSearch value passed in is the one that takes effect.